Configuration values stick to whichever database was opened first. Once another database is applied, the values still come from the old one, so a freshly applied database shows items it does not have. Negative integer items also come back as 0. That makes a window placed left of or above the primary screen jump back to the origin. Both should behave correctly.

Right now getConfiguration caches the Configuration entity in a static field the first time it is asked for. It only reloads when that field is null. Nothing clears it when Bdd applies a different glider, so hasItem and getIntegerItem keep answering from the first database. I could reset the cache from Bdd.applyGlider. Remembering which Glider the cached instance came from, and comparing it with Bdd.getGlider() on each call, keeps the fix inside this class and also covers any other way the glider might be swapped. On a mismatch I null the instance, record the new glider, and let the existing lookup-or-create path run. It should create exactly one configuration entity in the new database.

getIntegerItem rejects anything that is not pure digits, so "-20" reads as 0. Allowing an optional leading minus fixes window coordinates. Words and missing values still give 0, and an oversized digit string still makes parseInt throw. The comments must say so. The test should expect -20 for "negative". After applying a second database it should check that "width" is absent and that that database holds a single Configuration entity.